In VIPActivity, the private method that totals the point-log entries and sets up the tabs is called `get()`. The name says nothing about what it does and reads like a plain getter. It should be renamed to describe its job, with every call site and the comment that refers to it updated, and behaviour left unchanged.

The method runs after `beans` is filled by `Point_logsParser.getlistOB`. This happens both in the Volley response callback and in the path that reads `mQueue.getCache().get(url).data`. When `beans` is non-null, the method loops over it, branches on `operation_type == 1`, and builds the totals and tab wiring. Calling that `get()` is misleading, because it returns nothing and has side effects. `showPoints()` describes the outcome, so I'll use that name.

This is a private method, so nothing outside the class can call it. The only places to update are the two call sites in the request handling and the comment in the AsyncTask's `onPostExecute`, which says it mirrors `get()`. That comment line would get too long with the new name, so I'll rewrap it.

I notice `onPostExecute` repeats the same loop. Sharing one body between the two would be a reasonable follow-up, but I'm keeping this to a rename so behaviour can't shift. No test should need to change. A check that the totals still show after both the network path and the cache path would be enough.